Record descriptors across modules mark their classes with an annotation referred to by the opaque name `expo.modules.kotlin.types.d0`. Readers can't tell what that annotation means. They want the annotation referenced under a meaningful, descriptive name everywhere descriptors are built, so the intent is clear.

Today SliderColorsDescriptor builds its class descriptor with `f(SliderColors::class.java, arrayOf(b(d0::class.java, emptyMap())), ...)`. It imports `expo.modules.kotlin.types.d0` for the class-level annotation. The name `d0` says nothing, and the same pattern repeats in many descriptor and accessor files. Examples include WrapContentHeightParamsMeta, PaddingParamsMeta, ChipBorderPropertyAccessor, the filesystem upload and watch payloads, and the location Region and PermissionRequestResponse properties. The annotation marks these records as optimized records, so I'm referring to it as `OptimizedRecord` in the same package.

The fix is a reference rename in every file, not a behavior change. Some files import `d0` and use the short name. Others write the fully qualified `expo.modules.kotlin.types.d0`. I update both forms and leave the field annotation `expo.modules.kotlin.records.a` and the empty maps untouched. The declaration itself probably needs the matching rename, and other references need a search so nothing still points at `d0`. A compile of all affected modules should be the main check. A test could also assert that `SliderColors`'s descriptor still carries the class annotation.